The pattern generator's drawing hooks are named as if they painted a grid: cells, delayed cells, columns, marked and cleared rows. Every subclass actually places obstacles, moving blocks, spinners, power-up spots, zone rows and shield spots. Several abstract declarations also list parameters in an order or under names that the overrides and callers contradict. Local names such as tripleOffset, patCol, doubleInclude, csatat, track1 and asdf hide what they control. I want the hooks and helpers to say what they do, with no change to generated levels, so anyone writing a new renderer or planner can follow the contract.

PatternGenerator is an abstract class that picks patterns with a Random and sends each placement to six abstract methods. Three are protected and called from the drawing helpers: paintCell(rowCount, row, col, color), paintCellDelayed(row, col, delay, color) and paintColumn(row, col, lineDelay, color, verticalOrientation). Three are public and called from the stages planner: setCell, clearRow and markRow. The renderer's overrides show what each one really does. paintCell takes an IndexedItem from the blocks pool and sets its type, so it places an obstacle. paintCellDelayed places a MeshSprite, which is a mover. paintColumn places an AnimatedSprite whose flag is a clockwise direction. markRow adds a shield spot, setCell maps a type to a power-up spot, and clearRow maps a zone number to a spot type.

The declarations are worse than vague. setCell is declared as (row, col, rowCount), but the override takes (type, row, col) and the planner calls it with (tag, zoneNext, nextPos). clearRow is declared as (row, color), while the override and calls treat it as (zone, row). markRow is declared as (row, color), but its second argument is a column. The first parameter of paintCell is called rowCount, yet the renderer stores it as the item type. Inside the helpers, "rowCount" is that same obstacle type, and the rows to repeat are chosen from it. A reader trusting the abstract signatures gets the argument order wrong.

I will rename the hooks after what they produce: addObstacle(type, row, col, color), addMover(row, col, startTime, color), addSpinner(row, col, startTime, color, clockwise), addPowerupSpot(type, row, col), addZoneRow(zone, row) and addShieldSpot(row, col). The parameter order follows the existing overrides and call sites, so no call needs its arguments reordered. I could instead keep the old names and only fix the parameter names, or add new methods that forward to the old ones. That would leave "paint" and "clear" in a contract that never paints or clears, and a forwarding layer would give each subclass two names for one action. A straight rename is clearer.

Inside the class I will also rename the locals after what they control. tripleOffset becomes cellsPerRow, patCol becomes step, doubleInclude becomes singleRow, asdf becomes column, and the helpers' rowCount becomes type. The two one-in-three flags become spikeSpans and blockSpans. The spike name fits because that flag always draws spans of type 3. The other flag draws type-1 spans, or type 1 or 2 in case 2. The javadocs that refer to these names have to change with them, including the note that the scratch buffer limits cellsPerRow to at most 12 and the divide-by-zero warning.

Behaviour must stay the same. I am changing no expression, condition or order of calls. That matters because the comment about drawing both flags before basis relies on the random draws happening in a fixed order. The odd case where basis 16 paints nothing and returns 0 also stays as it is. Every subclass and caller has to move together: SpeedxRenderer's overrides, StagesModeRaceConfig's four calls, the subclass in the other package with its bar, stripes, pairs and diagonal helpers, and the anonymous subclass in StagesModeRaceConfigTest. The renderer uses @Override, so any override I miss there fails to compile. In the anonymous test class, a leftover old name leaves an abstract method unimplemented, which also fails to compile. Other files probably call these hooks too, so I will search for each old name before finishing.

The existing test should still pass once its stubs are renamed, and it should still record zone rows through addZoneRow. A useful extra test would run the generator with a fixed seed and record the sequence of hook calls and their arguments. It would check that the type, row and column each hook receives match what the old hooks received for that seed. That pins down the argument order that the old declarations got wrong.